The EdgeEffect helpers in ComposeUtilsKt gate on API level with a bare literal 31, and a related helper does the same. Readers must remember that 31 means Android 12 (S). The checks should use the named version code so the intent is clear, with unchanged behavior.

Today getEdgeDistance and pullEdge compare Build.VERSION.SDK_INT against a literal 31. On 31 and above they call EdgeEffectApi31 (getDistance, onPullDistance). Below that, getEdgeDistance returns 0.0F and pullEdge falls back to EdgeEffectLegacy.onPull. The number is correct, but it is a magic value. The doc comments say "API 31" while the code never names the release, and a grep for VERSION_CODES.S would miss these sites. Build.VERSION_CODES.S equals 31, so replacing the literal with the constant keeps the same >= comparison and the same branches, just more readable.

I'm not wrapping the check in a shared helper. A direct comparison against a VERSION_CODES constant is the form lint understands for API guarding, and that matters around EdgeEffectApi31. The matching fling-absorb code in ComposeHelpers4 compares its sdk value with 31 the same way and should change alongside. The doc comments can keep saying "API 31". No test should change: devices on 30 still take the legacy path, and those on 31 and above take the Api31 path.